The XML export action no longer fits the reworked operation interfaces. It still asks the export operation for the serialized XML application, both for the chosen configuration and for the "Default XML Application" fallback used when output is re-encoded. It also builds the outbound node tree without the application's boolean format and entity-reference settings. Export should resolve the application from the session and serialize output following the application's own pattern settings.

Right now DfApplyXMLForExport gets m_app in two places: the default-config fallback and the configId lookup. Both call m_operation.getSerializedXMLApplication. Related code is moving away from asking the operation for such things. DfApplyXMLForImport now builds a DfDetectAppAndBuildNodes from the operation's XML app factory. Registry accessors now return interfaces that callers cast. I'll probably follow that direction and take the serialized application from a DfXMLUtils built on m_session. That helper probably returns a wider type than the field, so I cast the result to DfApplication.App. I should confirm that the helper has this method and that the returned object is always that concrete App. If it isn't, the cast fails at runtime. In the configId path that failure would land in the surrounding catch of Throwable, so it wouldn't stay visible on its own.

The builder change is separate. DfOutboundNodeTreeBuilder currently takes the target file, encoding, BOM flag, Java encoding and node. I'll add m_app.getAppPattern().getBooleanFormat() and getEntityReference() so the outbound tree follows the application's settings. The builder's constructor has to accept these two values. m_app must already be set before the builder runs, and getAppPattern() must not be null there. I should also check the default-config path, which calls parseToReconstructOutboundFile right after setting m_app. A test should export with a configuration whose boolean format and entity-reference settings differ from the defaults and check the written file. It should also cover the default-application path that reconstructs a re-encoded outbound file.